Resolving a context to its application-level equivalent does not keep the properties that matter for platform attribution. The result keeps the caller's display and process name. It drops the caller's attribution tag (Android R and later) and its virtual device association (Android 14 and later). The cache is keyed on the same wrong properties. Contexts that differ only in attribution tag or device therefore share one cached result, and work done through it is credited to the wrong tag or runs against the wrong device. The resolved context should carry the caller's attribution tag and device, and the cache should keep those cases apart.

Today resolveContext starts from the application context. It builds a cache key from the application context's hash, a display id read through DisplayContexts on SDK 34 and above, and a process name read through ProcessContexts on SDK 30 and above. On a cache miss it wraps the application context for that display. It also wraps for the process name when that name differs from the resolved context's. The application context drops per-caller identity, and what needs restoring is the attribution tag and the device id. Attribution tags arrived in R and device contexts in UPSIDE_DOWN_CAKE, which matches the existing 30 and 34 version gates. So I keep the same structure and the same gates, and switch what is read and reapplied to getAttributionTag and getDeviceId. I also use the VERSION_CODES names instead of bare numbers.

For the key I keep the "%d-%d-%s" format. The first field is the application context hash, which I rename to appContextHash because "resolvedDisplay" was misleading. The device id takes the middle slot and the attribution tag the last. Below R the tag is null and below 34 the device id is 0, so the "12345-0-null" example in the comment still holds. On 34 and above I call createDeviceContext with the caller's device id unconditionally, even when it is the default device. The attribution wrap happens only when the caller's tag differs from the resolved context's tag, compared with Objects.equals so null tags are handled. The comment there still talks about processes and a display-level context, so it is worth rewording while I'm in this method. The weak-reference cache and the stale-entry cleanup stay as they are.

DisplayContexts and ProcessContexts may have no callers left after this and probably need a look for removal. Tests should check three things. Two contexts with different attribution tags resolve to different cached contexts, each carrying its own tag. Contexts with the same tag and device share one entry. On 34 and above the resolved context reports the caller's device id.